The Backstage API interface is being renamed from ApiService to BackstageApi, and several of its methods are getting clearer names. The profile image uploader still declares its client as ApiService and calls the old ApiService.DefaultImpls helpers for uploading and updating a profile image, so it no longer matches the interface. The uploader should use the renamed interface and keep behaving exactly as it does now.

Right now the uploader checks userProfile.hasUserUploadedImage(). If it is true, the uploader builds an update request; if not, it builds a first-upload request. Both requests go through the static default-argument helpers on ApiService.DefaultImpls. They pass the request tag, profile id, screen name, file part, the four size and offset values, the access token, a trailing null, the mask 512, and a final null. The interface is being moved to BackstageApi, and its default helpers now live under BackstageApi.RequestDefaults as updateProfileImageDefaults and uploadProfileImageDefaults. The coroutine uploader and the other createApi callers are switching to those same names.

I'll make the smallest change that fits: switch the local type to BackstageApi and call the RequestDefaults helpers. The argument lists stay exactly as they are, including 512 and the nulls. A test should confirm two things. A user with an existing image must still get the update call, and a first-time user must get the upload call. Both must receive the same size, offset and token values as before. Any remaining users of ApiService or DefaultImpls elsewhere probably still need a look.